When an image attachment holder is rebound to the same position, or its cache lookup misses again, a second bucket download can start while an earlier one for the same holder is still running. Two downloads then write the same file and both update the view. Only one download per holder should be active at a time.

In `ImageAttachViewHolder.updateView()`, the download stored in `disposableIndexed` is disposed only when `index` differs from `disposableIndexed.second`. A rebind at the same position deliberately keeps that download alive so its progress keeps reaching the view. But when `imageCachingService.get(finalOutputFile)` fails again on that rebind, the error branch starts a fresh `bucketService.download` and overwrites `disposableIndexed`. The earlier subscription is then orphaned: nothing can dispose it, and it keeps writing `finalOutputFile` and calling `showProgress`.

I want to keep the same-index rule in `updateView()`, so a rebind alone does not interrupt a download. The fix is to dispose `disposableIndexed.first` right before starting the new download in the cache-miss branch. Disposing an already-finished or null disposable is harmless. I also extend the `updateView()` comment to say the kept download lasts only until a new one starts. The other image, video and file holders have the same pattern and get the same guard. A test should check that after two cache misses at the same index, the first disposable ends up disposed.